Several pages show stale data after the user comes back to them: the project overview after the edit page, members or logs, the visa and contact order lists after the editor, and the cloud album and recycle bin after each other or the camera. They should reload when shown again.

ZhujPage already counts its appearances in layoutAppearTick. These pages are bound without that tick, though, so their loads are keyed on their own counters: reloadCount, ticket, reload. Returning to a page leaves those counters unchanged, so nothing reloads. I want one small composable that reads the current container from ComposeKeys.LocalComposeContainer, casts it to ZhujPage and keys a LaunchedEffect on the tick. It skips tick values of 1 or less, so the first show does not trigger a second load next to each page's initial LaunchedEffect. If there is no ZhujPage, the tick falls back to 0 and nothing fires. Each page then only bumps its existing counter, which reuses its current reload path. I prefer this to rewiring the pages onto the tick binding.

A test should open a page over the one under test, for example through openOver, and change data there. It should then move the first page back to RESUMED and check that it shows the new data.